The row view holder in the settlement short-detail adapter binds its views with annotations that point at the wrong things. Some point at string resources such as R.string.unit_rent_price, some at strings from the newlink plugin's R class, and some at bare integer literals. None of these are the view ids of the row layout, so binding the row either fails or wires the wrong widgets. Each field in the holder should bind to its matching view in the layout by a readable id reference, so the settlement detail rows render and behave correctly.

Today the ViewHolder inside SettlementShortDetailAdapter uses @BindView with three kinds of argument. Some are R.string constants from this module, like unit_sell_price or update. Some are R.string constants from com.torneza.plugin.newlink, like visit_subscribe_ratio_percent. The rest are raw integers such as 2131494198. None of these is an R.id. If the binder calls findViewById with a string resource value, it gets null or an unrelated view. The integer literals are opaque and break as soon as resource numbering shifts. The result is that fields like mTvDealAgents, mRtvReport, mLinearPrompt and mTvRejectReason are not reliably bound to the row's widgets.

The fix is to point every annotation at the R.id constant for that view. The field names make the mapping fairly clear: mTvDealAgents goes to tv_deal_agents, mDividerPrompt to divider_prompt, mLinearTitleTwice to linear_title_twice, and so on. The two report-title fields keep the existing "titlee" spelling, so their ids are tv_report_titlee and tv_report_titlee_twice. I have to check the row layout to confirm those ids really exist with that spelling. I'm not renaming them here, because that would also mean editing the layout.

I could keep the numeric literals where they happen to be correct, but they are unreadable and fragile, so I'm replacing them all with symbolic ids. I'm also using this module's R for every binding and not the plugin's R. The layout is probably inflated from this module's resources, though I should confirm the package this R resolves to.

Nothing outside the holder should need to change, since the field names and types (CommonTextView, RoundTextView, View, LinearLayout) stay the same. To test this, inflate a row and construct the ViewHolder, then assert that every bound field is non-null. Also check that a couple of fields, like mTvPrompt and mRtvReport, are the exact views carrying those ids in the layout. If any id is missing from this module's resources, compilation will catch it.